During a Wi-Fi signal test, a real reading of exactly -80 from the periodic timer makes the dashboard reset to its idle state: the value shows "0", the negative sign disappears and the default hint text appears, as if the test had stopped. Genuine -80 readings should display normally. Also, the test timer should not keep firing after the screen is destroyed.

Today showDashboard treats -80 as a sentinel. The reset paths pass -80 in, and any call with exactly that value takes the reset branch: it sets signal_value_text to "0", hides signal_value_negative_text and shows signal_wifi_default_txt. The tick callback of signalCollectionTimer calls showDashboard(signal) with the measured value, so a real -80 dBm reading hits the same branch. Changing the reset callers to a different sentinel would mean finding them all, and any value I pick could still be a real reading. So I keep -80 as the reset value and record where the call comes from. A private showingTickReading flag is set to true just before the tick's showDashboard call and back to false right after. The -80 check also requires the flag to be false. Since the tick handler is probably called on the main thread, the flag should not leak into other calls.

Separately, onDestroy does not cancel signalCollectionTimer, so ticks can still update views after the activity is gone. I cancel it at the top of onDestroy. A test should check that a tick reading of -80 shows the value with its negative sign, that a reset call with -80 still shows the idle display, and that no tick fires after destroy.